The API model classes in com.obsavik.api annotate their JSON field names with annotations imported from `t9.c_2` or `gson.SerializedName` rather than Gson's real `SerializedName`. Gson would then ignore the JSON key mappings, so keys like "StationID" or "Durration" would not fill the Kotlin properties. Every model should use the standard Gson annotation so responses deserialize correctly.

HistoryResponse currently annotates each constructor property with `@c_2(...)` imported from `t9.c_2`. It is unclear what that type is. Gson only honours its own `com.google.gson.annotations.SerializedName`. Without it, Gson matches fields by their Kotlin names, so `stationId`, `time`, `duration` and `currency` would not line up with "StationID", "StartTime", "Durration" and "PriceUnit". The same pattern is in Connector, ImageMetadata and ContactData. Several other models import a bare `gson.SerializedName`, which also needs to point at the real Gson package.

I'm swapping the import and the annotation name and keeping every JSON key string exactly as it is, including the "Durration" spelling the server uses. Renaming Kotlin properties or adding a custom naming policy would be broader and riskier. A test should deserialize a sample history JSON and check that each property, especially `duration`, `operatorId` and `time`, is filled. The Date parsing of "StartTime" probably depends on the Gson date format setup and still needs a look.